On the opening screen, the logo's "avoid" sound often doesn't play. It is fired right after the logo animation starts, and by then its sample usually hasn't finished loading, so it plays late or not at all. That first sound should reliably play once it is available. The screens also open asset file descriptors for their sounds and the looping background track and never close them, so every visit to these screens leaks open files. These handles should be released once the audio system no longer needs them.

In onCreate the activity builds a SoundPool with three streams and loads avoid, punch and punch2 from asset descriptors. Later, once the logo's TranslateAnimation starts, it calls sd.play on sdAvoid right away. SoundPool.load is asynchronous and returns before decoding finishes. On a cold start the play call therefore lands on a sample that isn't ready, and the sound is dropped. The fix that follows from the API is to register an OnLoadCompleteListener before loading. When the completed sampleId equals sdAvoid, the listener plays it at G.volume, and the direct play after startAnimation goes away. I could check status == 0 before playing. I'll keep it simple and only match the id, since a failed load just makes the play a no-op. The listener closes over the sdAvoid field, which is assigned by load. The callback comes later on the main looper, so the field should already hold the id when the callback runs.

The descriptors are the second problem. SoundPool.load keeps its own copy of the descriptor, and MediaPlayer.setDataSource with an fd plus offset and length does the same. So I can close each AssetFileDescriptor right after handing it over. For the pool I'll hold the three descriptors in locals, load them, then close them in a try that swallows exceptions. For G.sdBackground I'll close afd right after setDataSource. That runs only in the branch where the background player is first created. The High screen loads punch.mp3 the same way, so it needs the same close. Any other soundAsset callers probably need a look too.

A test should check that the avoid sound plays exactly once on the logo screen, including the first launch, and that the punch sounds and looping background still play after their descriptors are closed.